UniversityChoiceArgs reads its list of UniversityInfo entries from a Parcel through a creator the class exposes directly. That stops working once UniversityInfo no longer offers that creator. The args must still restore the full registered university list from a Parcel without depending on how UniversityInfo implements Parcelable.

Today the hand-written Parcelable creator for UniversityChoiceArgs reads a count with readInt, sizes an ArrayList to it, and then calls UniversityInfo.CREATOR.createFromParcel once per entry. That ties this code to UniversityInfo exposing a static CREATOR. If UniversityInfo becomes a kotlinx.parcelize @Parcelize class, which the other changes probably do, that field is generated and cannot be named from Kotlin source, so the reference breaks the build. I will use parcelableCreator<UniversityInfo>() from kotlinx.parcelize. It resolves the creator by type and works whether UniversityInfo's Parcelable is handwritten or generated.

The count and the order of reads stay as they are, so the writer side should only need a check that it still writes each UniversityInfo in the same format. A round-trip test should write args with zero, one and several universities to a Parcel, read them back, and assert that the list and selectedUniversityInfoIndex are equal.